The discovery manager class no longer builds against the rest of the discovery module. It still relies on a bond helper, getter-style criteria accessors, a logger from a companion `DiscoveryManager`, and a `DiscoveryListener` delegate. Those APIs have been reshaped elsewhere. It needs to work with the current probe manager, criteria properties and slf4j logging, so bonded-device probing and device lookup keep working.

Today the class delegates `DiscoveryListener` to `discovery` and lists `DiscoveredDeviceProvider` as a separate interface. It builds a `BondHelper` only when a `DeviceDiscoveryListener` is supplied, passing `criteria.getExcludedMacAddresses()`. `discovery` is probably the `CriteriaFilterer`. That class implements `DiscoveredDeviceProvider` and now calls back through a `ScanEventListener`. So I delegate `DiscoveredDeviceProvider` to it and keep `ScanEventListener` implemented here, rather than keep a listener interface the filterer no longer offers. I need to check that no caller still treats this class as a `DiscoveryListener`.

The bond probing moves to `DiscoveryProbeManager.getInstance(context)`. Its `probeBondedDevices` takes the excluded MACs, a `DeviceDiscoveryListener` as the prober and a `FailureHandler?`. The non-null `helper` inside `let` and `this` fit those parameters. When `helper` is null, no probe manager is created, and that stays the same. Criteria now exposes `excludedMacAddresses` as a property. Logging goes straight to slf4j under the same "DISC#DiscoveryManager" tag. Tests should check three things: probing starts only when a helper is given, excluded addresses reach the probe, and device lookups return what the filterer holds.